The buy-now checkout screen is hard to read. Its price helper has a vague name that does not say it computes the order total. It also keeps a running item count that is never used. The courier-selector code uses throwaway names like "a" and "s", and the click handler calls getId() and discards the result. I want this tidied so the code says what it does. Checkout behaviour must stay exactly the same, so the screen is easier to maintain.

Today calPrice1 loops over items and sums price times quantity for each CartItem, then writes the result into the tab_price ItemButton. It also adds each quantity into a local counter c, which nothing reads. The method runs after the courier price arrives from the request callback, in the else branch when no request is made, and in callBackKd after a courier is picked. I'll rename it calTotal and update all three call sites, which keeps the call order the same. I'll drop the dead counter. Only the unused local goes; the sum and the setText stay as they are.

In the courier click listener, the array s becomes names and the loop variable a becomes kd. In callBackKd, a becomes kd, and the null check and the assignment to selectedKd stay unchanged. The bare v.getId() in onClick does nothing, so it goes and leaves an empty body. The bak activity has the same dead counter, the same vague names and the same leftover getId, so it gets the matching cleanup. Nothing here is meant to change runtime behaviour. A test should confirm that the total shown in tab_price still equals the sum of price × num, and that picking courier i still selects kds.get(i) and refreshes the total.